Several Robolectric screen tests each carry their own private copy of the same two helpers: one finds the Compose root inside a view hierarchy, the other checks whether a semantics tree contains a given text. The copies are identical and drift easily. Maintainers want one shared implementation that every screen test uses. That way a fix or change happens in one place, and new tests don't copy-paste the helpers again.

Today HomeActivityTest defines private static findRoot, which walks a View tree recursively until it hits a RootForTest. It also defines hasText, which reads SemanticsProperties Text from a SemanticsNode's config and recurses into children looking for an exact AnnotatedString match. StyledTextTest, UpgradeFromStartTest, WatermarkDialogTest, TabItemLayoutTest and HomeDrawerTest hold byte-for-byte copies of one or both. I'll move both into a public final utility class in a testutil package. Each test then static-imports only what it uses. TabItemLayoutTest and HomeDrawerTest need only findRoot, and WatermarkDialogTest needs only hasText. Test-specific helpers like find or click stay local because they differ per test. I'm choosing static imports over a base class because these tests have no common superclass, and static imports keep the call sites unchanged.

In HomeActivityTest the call sites stay the same. The imports for View, ViewGroup, SemanticsConfigurationKt and List may now be unused and are worth a look. The behaviour must be identical: still an exact-text match, and still null when there is no root. The existing tests must keep passing unchanged and pin that down.